Local variable names in the block code are unclear. The redstone transmitter loops that scan up to 16 blocks ahead use a name, `pos_int`, that says nothing about its role and breaks the camelCase used elsewhere. Related blocks carry similar placeholder names such as `flag1`–`flag6`, `state1` and `pos1`. Rename these so the code reads clearly for maintainers. Behaviour must not change.

In BlockRedstoneTransmitter there are two loops: one in the removal handler and one in the signal-propagation method. Each walks `dist` from 1 to 16 along `facing`. For each step it computes a position, reads the block there, and calls `BlockMulticolor.setActualColor` if that block is a multicolor block. The removal loop passes 0, and the propagation loop passes `input`, which has the enable bit OR'd in when the mode is ENABLE. Both store the computed position in `pos_int`. The name means nothing to a reader and is not camelCase. `targetPos` says what it is: the block being targeted at this distance.

This is a pure rename. The loop bounds, the instanceof check, the `facing.m_122424_()` argument and the values passed stay exactly as they are. The same cleanup goes through the sibling classes: descriptive names for the connection booleans in the mixed wire, `neighborState` and `neighborPos` in the diode and repeater update methods, and a lowercase constructor parameter in the power block entity. No test change is needed beyond confirming the project still compiles. Existing behaviour for transmitters clearing and setting colors along their facing should stay identical.